The main activity's setup code carries redundant noise. It casts the results of findViewById for the GIF image view and the WebView, and it calls toString() on a value that is already a String before logging it. These trigger lint warnings and clutter the code. The code should be cleaned up with no change in behavior.

In onCreate the activity assigns gifImageView with an explicit (GifImageView) cast on findViewById(R.id.image), and CreateWebView casts findViewById(R.id.wbv) to WebView. Current AppCompat and SDK versions type findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Inside the JavaScript interface, showAndroid receives ss as a String and logs ss.toString(), which is just the same string.

I drop both casts and pass ss straight to Log.e. I'm not changing behavior, only removing noise. The generic findViewById probably depends on the compileSdk the project already targets, and the fact that these warnings appear suggests it does. A null ss would throw on toString() today and would throw in Log.e afterward. GoAliPay still receives ss as before. No test is needed beyond confirming that the build succeeds and the screen still loads the GIF and WebView.